Per-user preference values are currently read from and written to a store obtained through the logging manager, whose type has an unclear name (CoroutineDispatcher2). User-scoped key/value data should come from the account-owned, per-user preference store. Reads and writes should go to the right place, and the code should say clearly what it depends on. Callers of getValue and the write path must keep behaving as they do now.

Right now UserPreferences initializes its static prefs field by touching LoggerManager.getInstance() and taking LoggerManager.getStore(). That store is typed as CoroutineDispatcher2, an unclear name that says nothing about storing preferences. getValue builds a query for "value" filtered by "id=? AND key=?", runs it through queryString with the user id and key, and turns null into an empty string. The write path calls prepareEditor, grabs prefs.editor, sets userId, and then either removes the key or puts the JSON string. These preferences are keyed by user, so the logger is the wrong owner. I want to initialize AccountManager and take its user-id preference store instead.

The new UserSerialPreference type exposes query rather than queryString, and it has its own nested Editor. So the read call and both editor declarations change with it. I assume buildQuery, stringReader, prepareEditor, editor, userId, remove and putString keep the same meaning, but I still need to check that in the new class. The empty-string fallback for a missing value stays. A test should store a value for one user and read it back. It should also check that a missing key returns "" and that writing null removes the entry for the current user id.